The BLE manager for the heart device no longer lines up with the rest of the Bluetooth module. It still refers to an old standalone settings command, an old frame parser and heartbeat-count response, a state holder with `battery` and `status` fields, and a connection-state alias that points at the app's enum instead of the BLE library's. The repository now reads `state`, `batteryLevel` and `firmwareVersion` from the manager's data. The manager should build against the current command, response and state types, so that connection status, battery, firmware checks and device events keep reaching the repository correctly.

Right now the manager writes the firmware-version request as `SecondCommand.FirmwareVersionRequest` and accepts a `SecondCommand` in `setSetting`. The commands now live as objects under the sealed `DeviceCommand`, each returning Nordic `Data`. The firmware request becomes `DeviceCommand.SecondCommand`, and `setSetting` takes any `DeviceCommand`. Heart-rate notifications go through `asFlow()` and `HeartData.parse`, then dispatch state, event and firmware version one after another. The heartbeat count is read as `HeartbeatCountResponse`. None of these types match the module as it is now.

The state flow is the main mismatch. `_data` is seeded with `HeartBleState()` and updated through `battery` and `status = DeviceStatus.X`. The repository, though, switches on `data.state` against `HeartBleState.Connected` and reads `data.batteryLevel` and `data.firmwareVersion`. So `HeartBleState` is now the status value, not the holder. I'm seeding `_data` with `HeartBleManagerStateHolder()`, which I expect already carries `state`, `batteryLevel` and `firmwareVersion`; its fields still need a check. Every `copy` then moves to those names. That covers the battery read, the battery notification callback, the four updates in `onFirmwareVersion`, and the `Authentication` and `Oobe` updates in `onHeartState`. The `BleConnectionState` alias should point at the Nordic ktx `ConnectionState`, because the app's `ConnectionState` is already imported under its own name for the device protocol.

For parsing, `HeartResponse` is now a `ProfileReadResponse`. It reads the type at offset 0 and the state or event at offset 1, and it reports a missing byte as invalid data. That makes Nordic's `asValidResponseFlow<HeartResponse>()` a better fit than `asFlow()` plus a hand-written parser, because frames flagged invalid never reach the collector. I'll map to `it.response` and pass the result to a small `ResponseHandler` that gets the manager. I'd rather not grow the `when` inside `initialize()`, since the dispatch then has a home that can be tested without a GATT connection. Because the handler lives outside the class, `onHeartState`, `onHeartEvent`, `onFirmwareVersion` and `scope` need to become `internal`. `GattCallback` is only used inside the manager, so it can be `private`.

There are some edge cases. An unknown state or event value does not count as invalid. It turns the response into `Response.Empty`, so Empty still reaches the handler, and the handler has to ignore it rather than fail. Firmware version used to come out of `HeartData`. With `HeartResponse` it probably arrives through the acknowledgement parsing keyed on the command id, so I need to confirm that the handler routes that case to `onFirmwareVersion`. For `readHeartbeatCount`, switching the expected response to `PlaybackStats` means the code after the read has to pull the count from whatever field `PlaybackStats` exposes, and that needs a look. The `.catch` and `launchIn(scope)` on the notification flow stay, so a failure in the handler is still logged and doesn't tear down the scope.

Other places follow from this. The repository is already moving to `DeviceCommand` and the state holder's field names. Any other caller of `setSetting` or of the old holder fields has to be found and updated. `ResponseHandler` has to call the now-internal functions rather than duplicate their logic.

Tests should pin down the firmware decision in `onFirmwareVersion`. With auto DFU off, the state is `Connected` whatever the version. When the version is below `MIN_FW_VERSION` and the battery is under 50, the state is `BatteryNeeded`. Below the minimum otherwise, it is `DfuNeeded`. Anything else is `Connected`. In every case `firmwareVersion` is stored. They should also check that `WAITING_TOKEN` sets `Authentication` and sends the token before the AUID, and that `WAITING_AUID` sends only the AUID. A battery notification should update `batteryLevel`. Finally, the handler should route `StateResponse` and `EventResponse` correctly and do nothing for `Empty`.